The activity test helpers in BaseActivityHelper build bad payloads. The two activity builders never set a planned finish. Before this they set the finish date twice. The relationship helper can also post schedule-management sections, such as assignments, that an earlier helper left behind. Tests should send only the data they mean to send, so that results do not depend on which helper ran before.

Right now both activity builders call setPlannedStart(startDate) but then call setFinishDate(finishDate) where the planned finish should go. Later in each block setFinishDate(finishDate) is called again. So the planned finish is never populated, and the planned window is half-empty. That is plainly a typo, and setPlannedFinish(finishDate) is the intended call. Both places need the same fix.

In the relationship helper, m_relationshipdataStore is cleared but m_schedMgmtdataStore is not. Its own comment admits that an assignment section from an earlier helper rides along with the relationship post. I will clear m_schedMgmtdataStore before setRelationships rather than strip individual sections, so no stale section of any kind leaks through. The clear has to happen before setRelationships, or it would wipe the relationships I just attached. I should check that no caller relies on the leftover assignments going out together with the relationship. If one does, that test was passing by accident. A test should pin down that the posted relationship payload holds only relationships, and that a created activity reads back with its planned finish equal to finishDate.